Topic list items carry no creation date, so infinite scrolling cannot tell the server where the last loaded page ended. Each topic item needs to expose its creation date. Paging can then continue from the last item instead of repeating or skipping topics.

The nested TopicItemBean in TopicListBean holds activity, address, channel, couponId, videos and similar fields. It has no timestamp. The scroll listener wants to read the last loaded item's create date and hand it to the topic loader before calling loadMore. Without that value, the date-based cursor the loader needs has no source. The fix is a plain createDate field of type java.util.Date with a getter and setter, following the style of the other fields in the bean. I keep it as a Date rather than a String or a long because the loader consumes it as a date. The JSON mapping into Date probably needs a check against the server's format.

When no items are loaded, the listener skips the call, so the loader's date stays as it was. An item missing the field yields null. Whether the loader copes with a null date needs a look. Elsewhere, the loader's setter is being renamed to setCreateDate. A test should check that the date parses from a response and that the last item's date reaches the loader before loadMore.